The update code compares HTTP response codes against a bare literal 200 in several places: the version check, the APK download and the availability probe. This makes intent less obvious and easy to get inconsistent. Success checks should read clearly as "HTTP OK" throughout the update classes.

In UpdateManager, three places compare against the bare literal 200. The version-check request only reads the body when the code equals 200. The download path dismisses the progress dialog and bails out when the code differs from 200. The availability probe returns true only for 200 with a positive content length. IntegratedUpdateManager repeats the same comparison in its two fetch paths. Behaviour is correct, but a reader has to know that 200 means success, and a grep for status handling across the update classes finds only magic numbers. I'll use HttpURLConnection.HTTP_OK, which the JDK already defines as 200. It reads clearly and needs no new import, since HttpURLConnection is already used for the casts. I'll avoid adding a project-level constant because it would duplicate the JDK one.

Semantics stay the same. Redirects and other 2xx codes are still treated as failures, and I'm leaving that alone. The contentLength > 0 condition in the probe is unchanged. Because this is a pure substitution, the existing tests should pass as they are. A stub server returning 200 versus a non-200 code would confirm that each branch still behaves the same.